PCM utilization events have no way to say whether energy data should be sampled on a given collection pass. Energy sampling therefore cannot be turned on or off per event. Callers need to mark each event so that energy data is gathered only when it is actually wanted.

PCMUtilizationEvent already holds capability booleans such as supports780VlanStatVersion, supports780UtilAttrs and supports810UtilAttrsForP8, plus a SysEnergyPcmData field with its getter. Nothing records whether this particular event should trigger energy sampling. Whoever consumes the event probably either always samples or never does. I am adding a needToSampleEnergyData boolean with an is/set accessor pair, following the pattern of the existing flags. It defaults to false, so events built by the no-arg constructor keep today's behaviour unless someone opts in. I could have used a null check on sysEnergyPcmData instead, but that mixes "data was collected" with "data should be collected", so a separate flag is clearer.

The code that builds the event still has to set the flag, probably based on an energy-monitoring setting or schedule. The collector also has to read it before sampling, and I need to check those callers in the other files. A test should confirm the default is false, that setter and getter round-trip, and that sampling happens only when the flag is true.